When a task is linked to the default system person, the related-person line on the tasks list should show that person's name in the UI language, the same way the clients list does. Otherwise the same person appears under different labels on different screens, which is confusing. The tasks screen test should cover this case.

The tasks screen test creates several tasks through the add form. "Call Anna" is linked to Anna and Gym One, and the test checks the list for "person: Anna". Until now "Plain" had no related person, so nothing covered the default system person. The clients list already shows that person with the localized system_person_me string. The task list probably builds its related-person line from the raw stored name, so that label could differ. The rendering code still needs a look.

In the test, while creating "Plain", I click the option labelled with R.string.system_person_me. Picking it by its localized label also checks that the picker shows the translated name. After saving, I assert that the list contains the tasks_related_person label, a colon, and the localized name. I don't compare against a hard-coded literal, so the test holds in any locale. The existing checks stay as they are: Anna, Gym One, and exactly one important label.